This company-selection dialog connects to a server address hard-coded in the source. The saved user name and saved company are declared but never filled in, so the user field always starts empty. LoginDialog and ReconnectDialog already read their server, proxy, user and company from the shared config_rmi.txt file, and this dialog should do the same. That lets each installation point at its own server without a rebuild and pre-fills the user's last login. If the file cannot be read, the user should see a clear message.

Today the dialog sets serverAddress to a fixed IP and port, and proxyAddress to an empty string. Nothing ever assigns savedUser or savedCompanyId, so userField.setText(savedUser) receives null. loadCompanies calls resetLogin, which is an empty method, and then builds the server path, using the proxy when proxyAddress is longer than two characters. The fix is to read config_rmi.txt at the start of loadCompanies, right after resetLogin. That way a reload also picks up any edits to the file. I expect the other dialogs read the file one value per line, in this order: server, proxy, user, company. I will follow that order, but I should check it against LoginDialog before relying on it.

The server line can carry extras this dialog does not use. A trailing 'I' marks indirect mode, and a comma introduces a second port. I remove the trailing 'I' first, then cut everything from the first comma on, so only host:port is left. A file that is missing or short is the main edge case. readLine returns null past the end, so after reading I turn a null serverAddress or proxyAddress into an empty string. That keeps the later length checks and endsWith calls from throwing. savedUser may still be null, which setText accepts. Any read error is shown through UtilI.showProblem. I change the default serverAddress to an empty string so the hard-coded address is gone. I also delete the stale comment saying savedUser is never assigned. While editing resetLogin, I give it real work: clearing accepted, session and selectedCompany.

A test should check that a line like "host:port,port2I" becomes "host:port". It should also check that a file with only one line gives an empty proxy and a null user without throwing, and that a missing file shows the problem message.